The receipt image screen talks to the fragment manager, the action bar and the fragment transaction through methods with unclear one-letter names (`a`, `d`) and a transaction type named `l`. That makes the code hard to read and review, and it is hard to tell what each call does. The screen should use the standard, readable AndroidX calls for these steps, with the same behaviour as now. The behaviour covers the up button, the quantity-based title, adding the image fragment on first creation, and starting the download once write permission is granted.

The activity does three things through unclear calls. In the permission callback it looks up the image fragment with `getSupportFragmentManager().a(VIEW_IMAGE_FRAGMENT)`, and the nearby comment says this is a lookup by tag. In `onCreate` it calls `d(true)` and `a(...)` on the support action bar. Judging from the comments and arguments, those mean "show up as home" and "set the title from the quantity string". When `savedInstanceState` is null it gets an `androidx.fragment.app.l` from `a()`, calls `a(container, fragment, tag)` on it, then `a()` again. I map these to `findFragmentByTag`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `beginTransaction`, `add` and `commit`, with `FragmentTransaction` as the declared type. This matches what the neighbouring capture and toolbar activities move to for the same kinds of calls.

The capture activity commits with `commitAllowingStateLoss`. I keep a plain `commit` here because this transaction runs only in `onCreate` on fresh creation, before any state is saved, and I want to avoid changing behaviour. I use `add`, not `replace`, since the container starts empty and the tag must stay `VIEW_IMAGE_FRAGMENT` for the later lookup. The null check on the looked-up fragment stays. The title stays guarded by `imageUrls != null && size() > 0`.

Tests should check the following. A granted `WRITE_EXTERNAL_STORAGE` calls `downloadImages` when the fragment exists, and does nothing when it is absent. The title is set only for a non-empty URL list and uses the plural form for its count. The fragment is added once on first launch and is not added again when the activity is recreated.